The fuel entry screen refers to its base activity, the image loader setup and the analytics call through short, unclear names such as `e`, `com.b.a.a.l` and `a_2`. These do not line up with the public API of the support library, Fresco or Crashlytics Answers that the project uses. As a result, the screen is hard to read and probably does not build against those libraries.

The screen should use the libraries' real public names and keep the same behaviour:
- Fresco is set up before the layout loads.
- A "Fuel" custom event is logged with the same two attributes.

Right now `FuelAddActivity` extends `android.support.v7.a.e`. Its `onCreate` calls `com.facebook.drawee.a.a.a_2.a(this)` before `setContentView`. It then logs an analytics event through `com.b.a.a.a_2.c().a(...)`, passing an `l` built with the name "Fuel" and two `.a(key, value)` attributes: "Custom String" set to "Fuel" and "Custom Number" set to 12. The sibling screens use the same pattern. `AirIntakeAddedActivity` already extends `AppCompatActivity` and imports `Fresco`, which is a good guide to the intended API.

I map each call to its public counterpart and leave the control flow alone:
- `e` becomes `AppCompatActivity`.
- The drawee call becomes `Fresco.initialize(this)`.
- `c()` becomes `Answers.getInstance()`, and `a(l)` becomes `logCustom` with a `CustomEvent`.
- Each `.a(key, value)` becomes `putCustomAttribute`.

I keep the fully qualified call style already used in this method rather than adding imports for `Fresco` and `Answers`. That keeps the change small and matching the others. The import line changes from `l` to `CustomEvent`, and the support import changes to `AppCompatActivity`.

Order matters here. `Fresco` must still initialize before the layout is inflated, since the layout probably contains drawee views. The event name and attribute values must stay exactly as they are so that analytics dashboards keep matching.

`Answers.getInstance()` relies on Fabric being set up. The vehicle screens call `Fabric.with` in their `onCreate`, but whether this screen can be reached without that still needs a look.

The vehicle list, vehicle edit and crank database files get the same renaming. A test should confirm the project compiles and that opening the screen logs one "Fuel" custom event with both attributes.